The media player's visibility update task, and the touch listener that shares the same check, read player state through names that misdescribe what those fields hold. The zone id, the remote test, the track index and the mode flags are really a state index, an audio-output test, a mode value and a second set of state flags. Anyone reading or changing this logic is misled. The code should say what it actually checks, with behaviour unchanged.

The task decides a per-container flag. For containers whose attributes carry either bit of 0x8020, it first checks zone membership against player.state.zoneId via ZoneManager.zoneSetAt and findZone. It then requires a connection and gates on state.isRemote(), requiring ListenerRegistry to be enabled when remote and AppRuntime to be enabled otherwise. Next it calls isValidSource with zoneId. Finally it sets the flag only when state.trackIndex is -1 and either both modeFlags and stateFlags have bit 1 clear or firstVisible2 is positive. Those names suggest a zone id, a remote/local split and a track position, but the values are really an index, whether the state has audio output, a mode, and another flags word. So I'm renaming the accessors rather than adding wrappers or comments that would leave the misleading names in place.

The logic must stay identical. This is the same comparisons, the same -1 sentinel, the same bit-1 masks and the same ordering of the enable checks, with only the member names moving to index, hasAudioOutput(), mode and stateFlags2. Because the state class members are renamed, every caller has to follow. The touch listener's isValidSource call switches to state.index too, and any other use of the old names probably needs a look. A test should pin that the flag is set and cleared in the same cases as before, especially mode == -1 with each flag combination and firstVisible2 above zero, and that zone membership still resolves through the index.